The contacts test support still sets up its fake contacts provider through a helper that sits at the top level of the voip package, apart from the contacts UI code it serves. The helper should live with the main contacts UI code and have a name that matches it. Tests must keep installing it the same way, so contacts test setup keeps working.

ContactsTestSupport first completes the wizard through VoipTestSupport. It then grants READ_CONTACTS and WRITE_CONTACTS on the shadowed app and calls ContactsProviderHost.install() from com.lanvino.voip. That class is being moved into com.lanvino.voip.ui.main.contacts and renamed HostContactsProvider, probably so the contacts code and its test host stay together. This file only needs its import and the install call pointed at the new class. The static install() entry point stays as it is, so the order of setup does not change: wizard, then permissions, then provider.

I choose a real move and rename over a deprecated alias left at the old location. An alias would keep two names around for one provider. Other test helpers, and any manifest or Robolectric config that names the old class, probably still refer to ContactsProviderHost and need a search. Tests don't need a new assertion. The existing contacts tests should pass unchanged, which shows the provider is still registered.